The server code collects compiler and IDE warnings that hide real issues. These include locals that are assigned but never read, casts of values that already have the target type, `new String(...)` wrapped around substrings, and stray semicolons. In AlphaServer this appears in the update check and in how listener threads are started. The wanted outcome is a warning-free cleanup with no change in behaviour, so that real warnings stand out and the code is easier to read.

In AlphaServer's update check there is a local `u_plugin` that is declared as null and never used. `msVersAvailable` is filled through a `(String)` cast on `line.substring(0, dp)`, which already returns a String. During listener startup, each ServerListener thread is held in a local `t` through an inline assignment, and the SSL listener goes through a separate `ts` variable. Nothing reads either variable after `start()`. These unused locals and the redundant cast are what produce the warnings.

The fix is to delete the dead declaration, drop the cast, and start the threads directly with `new Thread(tl).start()` and `new Thread(sl).start()`. I could keep the thread references in case a later shutdown needs to join on them, but nothing uses them today and keeping them only keeps the warning. Threads are created and started in the same order as before. The port loop, the `ports` string building, and the `ssl_port != -1` check stay as they are. The update parsing still throws when the reply has no '#', and that case is still caught and logged as a failed check.

The same kind of cleanup goes into the plugin classes. There I remove `new String(...)` copies of substrings, a `toString()` call on what is probably already a String, redundant casts to SqlSelect, an unused `msg`, and doubled semicolons. Before removing each cast I still need to confirm the declared types. No new logic is added, so a test only needs to show that startup still opens the configured ports plus the SSL port, and that UID parsing gives the same values as before.